The members injector for LoginActivity names its provider fields and constructor parameters `dataProvider`, `prefsProvider` and `utilProvider`. Those names say nothing about what they actually supply: a LanguageSwitcher, a ScreenCaptureGuard and a DataManagerHolder. Anyone reading the injection code, for example where `instance.capture = prefsProvider.get()` is assigned, has to check the generic types to learn what goes where. The names should match the types they provide, as the presenter provider's name already does. The sibling injectors that share these three providers should be renamed the same way, so all of them read alike. Behaviour must not change.

Right now LoginActivityInjector keeps four providers. It stores them in the constructor, passes them through the static create factory, and in injectMembers assigns them to the activity's locale, capture, dataManagerUtils and presenter fields, after a null check on the instance. Three of the four have names that don't describe their contents. "dataProvider" holds a LanguageSwitcher, "prefsProvider" holds a ScreenCaptureGuard, and "utilProvider" holds a DataManagerHolder. The fourth, loginPresenterProvider, is already named after its type. The mismatch makes the code read wrong, especially where `prefsProvider.get()` ends up in a field called capture.

My approach is to name each provider after the type it supplies: languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. That follows the loginPresenterProvider convention. Another option is to name them after the activity fields they fill, such as localeProvider or captureProvider, but those field names are loose too, and a dataManagerUtils field receives a DataManagerHolder. Type-based names stay accurate regardless of what the fields are called. The only thing to rename is the identifiers. Parameter order, the create signature's types, the null check and its message, and the assignment order in injectMembers all stay as they are.

The same three providers appear in NewLoginActivityInjector, RequestFormActivityInjector and FilterSubcategoryActivityInjector, so I rename them there too to keep the family consistent. Each of those keeps its own extra providers unchanged: loginPresenter2Provider, formPresenterProvider, filterProvider and subcategoryProvider. Because only private fields and parameter names change, callers of the constructors or of create are not affected; Java callers bind by position, not by name. Other injectors not covered here probably use the same trio, so I should search for `dataProvider`, `prefsProvider` and `utilProvider` across the project and rename any remaining ones the same way.

Since behaviour is unchanged, a test should confirm that wiring survives the rename. It should build the injector with distinct mock providers, call injectMembers, and check that locale gets the LanguageSwitcher, capture gets the ScreenCaptureGuard, dataManagerUtils gets the DataManagerHolder, and presenter gets the LoginPresenter. It should also confirm that a null instance still throws NullPointerException with the same message.